Several request methods in the runner/fine model have parameter names that do not say what the values mean, which makes call sites hard to check. The boolean passed to every `runnerMine` and `runnerMineMore` overload is called `bindFlag`, though it appears to choose whether only the current user's entries are fetched. The sports-type argument is named after a "company" rather than its `ZLDSportsType` type. `videoInc` labels its inputs as an article id and a user id, but callers pass a video name and a video source id. The names should state what each value is. Behaviour must not change.

Every `runnerMine` and `runnerMineMore` overload takes a boolean named `bindFlag` and passes it unchanged as the second constructor argument of `RunnerMienRequest`. Nothing in these methods branches on it. The methods reset or compare `forUpdateTime` and `updateTime`, choose `create_time` or `recommend` ordering, and pick a cursor and user id. So the name is the only clue a reader has, and "bind" says nothing about the effect. From how callers use it, it probably means whether the list is limited to the current user ("just me"). I should confirm that against the request class's field name before settling on `isJustMe`.

The two overloads that take `EnumerationFile.ZLDSportsType` call that argument `companySportsType`. That suggests an unrelated concept and does not match the type name. `zldSportsType` reads directly off the type and makes no claim I cannot back up. `videoInc(String articleId, long userId, ...)` is worse. A `long` called `userId` sits next to the genuine `userId` parameter of the third `runnerMine` overload, and a reader could easily mix the two up. The values forwarded to `VideoIncRequest` are a video name and a video source id, so `videoName` and `videoSourceId` are the honest names. `articleType` stays as it is, because it really is a `ZldArticleType`.

The scope is deliberately narrow. I could rename the matching fields inside `RunnerMienRequest` and `VideoIncRequest`, or change the parameter names on `FineContract.Model` as well. But Java does not require an override's parameter names to match the interface's, so this class can be fixed on its own without touching the contract or any caller. If the interface still uses the old names, that is a separate cleanup. I would rather check it than widen this edit. I also do not want to add an enum in place of the boolean here. That would change signatures across presenters, and the goal is readability with no change in behaviour.

Since every rename is local to a method, the risk is a missed use inside that method's body. The argument has to be renamed in each constructor call as well as in the signature. Otherwise it will not compile, or it will silently pick up a field of the same name if one exists. I will check that the class has no fields called `bindFlag`, `companySportsType`, `articleId` or `videoName` that a half-done rename could bind to. The comments about `forUpdateTime`, the cursor guard and `videoIncFail` stay accurate because the logic is untouched. The argument order to `VideoIncRequest` must stay name first, then id.

There are no edge cases in behaviour to think about. The `updateTime != forUpdateTime` guard, the reset to 0 in `runnerMine`, and the recommended-order path that leaves `list`, `updateTime` and `forUpdateTime` alone all keep working exactly as before. Only identifiers in signatures and the expressions that forward them change.

A test would guard against future mix-ups rather than this edit. It should check that the boolean given to each `runnerMine`/`runnerMineMore` overload reaches `RunnerMienRequest` unchanged, for both true and false. It should check that the sports-type overloads forward the given `ZLDSportsType`. It should also check that `videoInc` passes the name string and the source id to `VideoIncRequest` in that order, so a future swap of the two arguments would be caught.